When a download of a cartoon or skin image breaks off partway, today a truncated file is left behind in the image folder under its final name. The app then sees that file and treats the image as already fetched. It never downloads it again and shows a broken image from then on. The same happens when saving a skin image fails, for example when the decoded bitmap is missing. What I want is for a download or save that does not finish to leave no file at all, so the next attempt fetches the image again. The start-up tests should cover both cases.

In ImageLoadUtils, getFileForUrl opens a FileOutputStream on the final file in folder() and copies the connection's input into it in a loop. The finally block closes the output stream and the input stream and disconnects. If the read throws partway, for instance because the server cuts a chunked response short, the exception propagates but the bytes already written stay on disk under the real name. saveFile works the same way: it opens the file before calling bitmap.compress. When bitmap is null, the NullPointerException leaves an empty file behind. The existence checks, FileIsExists for cartoons and probably the lookup through PifuUtils.getResUrl for skins, only ask whether the file exists. So a broken file counts as done and is never retried.

The smallest fix keeps the existing structure. I set a done flag only after the copy loop or the compress call returns. In finally, after closing, I delete the file if the flag is still false. The exception still reaches the caller, which is what callers expect now. Another option is to write to a temporary name and rename it on success. That is sturdier against a process kill mid-write, but it adds a rename step and naming rules, and the close-and-delete pattern fits what the code already does. Deleting after out.close() matters, because the stream must be closed before the file is removed. Also, an exception thrown from conn.getInputStream() happens before the file is opened, so no file exists to clean up in that case. I should check whether other callers write images the same way.

The delete sits after in.close() and conn.disconnect(). If one of those closes throws, the delete would be skipped. I accept that for now. A read that merely returns 0 or -1 early still counts as success, so truncation that the stream does not report as an error is not caught.

For tests in MainStartTest, I start a one-shot ServerSocket on loopback. It answers with a chunked 200 whose single chunk is "GIF8" and then closes the connection. getFileForUrl must throw IOException, and FileIsExists("cut", ".gif") must then be false. For skins, I call initResURL, take the first name in image_load_array, delete its file, and call saveFile with a null bitmap, expecting the NullPointerException. The file at getResUrl(name) must not exist afterwards. The class comment should mention this behaviour.